While background tracking is on, the periodic location work never runs. The service builds the work request and never schedules it, so no location updates reach the app. The service re-runs this path on every timer tick, so scheduling must not pile up duplicate jobs. Components bound to the service also need to ask it whether Location Mode is on in Settings. The last-known-location log should only fire when a location is actually delivered.

When `requestWork` is true, the service gets a fused location client, builds a `PeriodicWorkRequest` tagged with `LocationUpdateWorker.TAG` and carrying the interval data, and then drops it. Nothing hands it to `WorkManager`, so `LocationUpdateWorker` never runs. The easy fix is to enqueue it, but this code runs from the timer every `timerPeriodMillis`. A plain enqueue would add a new periodic job on each tick. So I'll use `enqueueUniquePeriodicWork` with the tag as the unique name and `ExistingPeriodicWorkPolicy.KEEP`. I'm not using `REPLACE` because it would restart the schedule on every tick, and the work might never get its turn. The trade-off with `KEEP` is that a changed interval in the input data won't reach work that is already scheduled. That is acceptable while the interval is constant. The else branch cancels the work, and I still need to check that it cancels by this tag or name so the unique work really stops.

The last-location call currently uses `addOnCompleteListener`, which also fires on failure or when there is no location. Switching to `addOnSuccessListener` limits the log to successful tasks, though a successful `lastLocation` can still carry a null location. I need to check that `LocationLogListener` implements `OnSuccessListener` and accepts the `<Any>` type argument, since its declaration decides whether this compiles.

Bound clients should be able to query `isLocationModeOn`, so it loses its `private` modifier. I'm also renaming the binder class to `NotificationServiceBinder`, and any code that casts to `LocalBinder` needs updating. A test should confirm that several timer ticks leave exactly one enqueued periodic work under the tag, that the cancel path removes it, and that a failed last-location task does not trigger the log listener.